When a delayed retry fires, the "closeDesk" event is tracked right away, and then it is probably reported a second time when the desk server stops later. Each desk close should be reported exactly once, so analytics show true close counts.

Right now the delayed job in DelayedRetryCallback runs one second later on the main dispatcher. It tracks "closeDesk" through EventTracker and then calls mRetryCallback.onSuccess(). As far as I can tell, WallpaperController.listeners holds something keyed by "closeDesk" that reports the same event when the desk server stops. When the retry path has already tracked it, that later stop reports it again, so the close is counted twice.

The smallest fix is to remove the "closeDesk" entry from WallpaperController.listeners with removeByKey right after tracking, and before onSuccess. That way nothing onSuccess sets off can still find the listener. I'd rather not drop the tracking here, because the comment says the close is tracked before onSuccess runs, and the retry path probably has no other place to report it. I still need to check that removeByKey with a missing key does nothing, that listeners is safe to touch from the main thread, and whether onSuccess registers the listener again. A test should fire the retry, then stop the server, and assert that "closeDesk" is tracked exactly once.